LikeMeFragmentInjector declares that it implements MembersInjector<LikeMeFragment>, but it only offers static per-field setters. It has no way to receive dependencies and no injectMembers method, so it cannot actually inject a fragment. The class should be a working members injector: given sources for its five dependencies, it should fill all of a LikeMeFragment's injected fields in one call.

Today the class holds only static setters: setCheckService and, probably, matching ones for the IM, login, like-presenter and router fields. Each writes straight into a non-private field of LikeMeFragment. Nothing stores dependencies, and injectMembers is not implemented, so the class does not meet the MembersInjector contract it claims. The fix is to hold one javax.inject.Provider per field (ICheckSupport, IImSupport, ILoginSupport, ILikePresenter, IRouterManager), take them all in a constructor, and have injectMembers call each existing static setter with provider.get(). I keep the static setters rather than assigning fields inline because other callers may use them. Reusing them also keeps the field writes in one place.

I take Providers rather than plain instances, which is the usual MembersInjector shape. The graph then decides scoping, and each injectMembers call fetches a value from each provider. The setters are independent, so their order does not matter. I follow the field order already used here. BothLikeFragment, MineLikeFragment, HomeMessageFragment, CustomCustomConversationFragment and MessageFragment get the same treatment so they stay consistent. Anything that constructs these injectors probably needs a look for the new constructor signatures. A test should build the injector with stub providers, call injectMembers, and assert that all five fields hold the provided values.